The delete action on the created-recordings screen refers to helper classes and layout views by unclear single-letter names. These no longer line up with the renamed utilities and the descriptive view ids the screen's layout now uses. Deleting a file should still remove its row, and it should show the empty hint once the list is empty.

Right now DeleteClickListener imports CollectionUtil and FileUtil2 from the h package. After removing the row from mCreateAdapter, it hides binding field d and shows binding field e whenever the adapter's data is empty. Those letters are unclear, and the activity now addresses the same two views as rvVoiceList and tvNotData. The activity also takes CollectionUtil and FileUtil2 from util. If the listener stays on the old names, it no longer lines up with them. So I'll move the imports to util and switch the two visibility calls to rvVoiceList and tvNotData. The order stays the same: delete the file, remove the row, check for empty.

I'm not renaming anything else in the listener. The FileUtil2 delete call it uses still needs a look against the util class, because ChangeVoiceActivity went from e to deleteFile. A test should delete the last remaining item and check that rvVoiceList is GONE and tvNotData is VISIBLE. It should also check that deleting with rows left keeps the list visible.